The SDK tests do not cover the tournament rebuy screen. A player who is offered a rebuy at the end of a level should see how many cash chips it costs. Accepting should take the cash, add the chips to their tournament stack, and return them to the running table through the SDK's home screen. Today nothing checks that this whole path works. The test host also cannot follow it faithfully, because the app starts more than one screen at once and brings back a screen that is already open. A test for this flow is wanted.

The test host's `follow` takes one entry from Robolectric's `nextStartedActivity` per call. Robolectric returns the most recently started activity first. So when the app starts several screens in one step, such as the SDK home and then the table, the host launches only the latest, and any others come later in the wrong order. `launch` also honours only `FLAG_ACTIVITY_CLEAR_TASK`. A start that asks for `REORDER_TO_FRONT` or `CLEAR_TOP` just pushes a new instance on the stack. After a rebuy, that probably leaves a second `TableActivityRummy` or a stale screen on top instead of the table that was already running.

I'll drain every pending start, reverse the list and launch them in the order the app issued them. In `launch`, I look for a running, non-finishing activity of the same class. With reorder-to-front, I pause and stop the current top only if it is a different activity. I then move the running one to the end of the stack and drive it through `newIntent`, restart, start and resume, without creating a new one. With clear-top, I destroy it and everything above it, then launch fresh. With the start order fixed, I expect the registration chain in the existing test to run as a single chain again, and I can drop the leftover `println`.

The new test sets up a sit-and-go with two registrations and stops the `GameEngine` so it does not interfere. Under the `Engine` lock it forces `levelEnds` to 0 and runs `EngineTourney.levels`, then serialises the player's rebuy offer as the event. It opens `TournamentRebuyActivityRummy` with that extra and checks for the "25 cash chips will be deducted" text. After tapping yes it checks three things: cash falls from 100 to 75, the stack is 1500 chips, and the top activity is `TableActivityRummy` again.